The date-picker builder class in the material datepicker package has the meaningless name w_2. This makes every call site, such as the expiration pickers and the statistics range picker, hard to read. It should have a descriptive name that says what it is. Behaviour must not change.

Right now the class that holds a selector, a theme in b, CalendarConstraints in c, an initial selection in f and a title is called w_2. AddUserExpirationClickListener imports it and calls w_2.b() to get a single-day builder. The same holds for ExtensionTimeClickListener and CaseStatisticActivity, while ClickDispatcher2, DeviceAuthorizeClickListener and InviteUserClickListener call w_2.b() by its fully qualified name without importing it. CaseStatisticActivity uses the constructor with a RangeDateSelector instead. A reader has to open the class to learn what w_2 means, so I'm renaming the type to DatePickerBuilder. I'm keeping its members and method names as they are, so each call site only needs the type name swapped.

The class has to move to a file matching its new name. The javadoc on the picker handle class mentions the builder, so it needs updating too. Fully qualified uses in ClickDispatcher2 and others must be caught, not just imports. I'm leaving x_2 alone. A compile is the main check, and any existing picker tests should still pass unchanged.